The shared base class for our Robolectric journey tests only gives us launching through the splash and following one started activity. Everything else is hand-rolled, and the new suites (main tabs and home, category lists, login and account) would each repeat it: waiting for a RecyclerView to fill, reaching a view inside a row, tapping and letting posted work run, and asserting which activity the app asked to open without starting it. Following also needs the caller to know which context did the starting. We want these steps shared in the base class so the journey tests stay short and readable.

Today `follow(Object from, Class<T> cls)` chooses where to read the next started activity. For an Activity it uses `shadowOf(activity).getNextStartedActivity()`. Otherwise it uses the application's shadow. It asserts the component class and then starts the activity. `launch()` starts `WelcomeActivity`, idles the main looper 2 seconds, waits in an anonymous `Callable` until the splash is finishing, and follows it to `MainActivity`. The activity classes are written fully qualified.

The new tests need more than that. The account test has to know the Intent that opened `LoginActivity`, so it can later call `receiveResult(loginIntent, 1, null)` on main. So I am splitting the assertion from the start. `started(cls)` reads the application shadow's next started activity, asserts it is non-null and of the right class, and returns the Intent. `follow(cls)` becomes `start(cls, started(cls))`. I am dropping the `from` argument. I expect Robolectric to record starts from any context on the application shadow, which is why the old code could fall back to it. The splash starts MainActivity through its own context, so that case needs checking once. The tab test still reads `getNextStartedActivityForResult` from main's shadow when it needs the request code, so that route stays open.

I am also splitting `launch()` into `launch()` plus `main(WelcomeActivity splash)`. A test can then start the splash itself, for example after setting prefs, and still run the 2 s / finish / follow sequence. With lambdas available I use `splash::isFinishing` in place of the anonymous class, and I import `MainActivity` and `WelcomeActivity`.

The UI helpers cover the recurring patterns. `filled(list)` waits until the adapter exists and has at least one item, because the data arrives from the stub server off the main thread. It then calls `settle()` so a layout pass creates view holders. `row(list, position, id)` finds a view inside the holder for an adapter position. It returns null-pointer trouble if that row isn't laid out, which is acceptable since `filled` settles first. `tap(view)` calls `performClick` and then settles. ButterKnife's debouncing re-enables clicks through a posted runnable, so without settling a second tap in the same test would be ignored. `settle()` idles the main looper 100 ms, which is enough for posted layout passes and the click re-enable.

The tests themselves pin this down. The launcher reaches MainActivity. Tapping "my" without a token asserts a `LoginActivity` start through `started`. Consecutive tabs switch fragments, which only works if `tap` settles. Category rows read their names through `row` after `filled`.